Changing the password today is only checked against the in-app copy of the user's details, and nothing confirms it with the server. The new password should be accepted by the server before the app treats it as changed. If the server refuses the change or the call fails, the old password must stay in memory and in local storage.

Right now the click handler in ChangePwdActivity checks the old password against TelraRaApplication.getInstance().userInfo. After that it checks that the new fields are non-empty, that the length is within 6 to 12 characters inclusive, and that the two entries match. If the stored password is empty, the click does nothing. The comment there says outright that no server is consulted. The server probably keeps the real password, so the local comparison cannot be the final word. I want to keep the local checks as a quick first filter so obviously bad input never causes a request, and have the server check the old password again when the change is sent. The in-memory userInfo and the stored user row should only take the new password once the server answers with success. The comment needs to say this.

Tests should confirm several things. Each local rejection shows its message and makes no call to User/ModifyPassword. A successful change updates the server account, userInfo and the database row. A server refusal shows "修改失败", and an unreadable failure shows "网络链接超时". In both of those cases the old password stays in memory and on disk.